Across the app's activities, every server call passes bare literals to the request helper: a string for the HTTP method and an unexplained number for how the parameter map is sent. The history screen does this for both its add-money and withdraw lookups. A reader can't tell what the number means without opening the helper, and a mistyped literal would fail silently. I want these calls to say plainly what they mean while sending exactly the same requests as now. The same cleanup should reach the other screens that make these calls.

Today the history activity builds a fresh Map1 holding a "table" key ("addmoney" or "withdraw") and the user's email. It calls MySql.setParams(Map1, 0), then MySql.startRequestNetwork("POST", ...) with the stored Api base URL plus an endpoint suffix, a tag ("Add Money" or "Withdraw"), and _MySql_request_listener. Afterwards it clears the map. The same pattern appears three times: twice inside what look like tab or toggle handlers and once in the initial load. The tag is what the listener probably uses to tell the responses apart.

The problem is readability and fragility, not behaviour. The 0 says nothing about whether the map goes out as form/query parameters or as a body. "POST" is a free-form string that the compiler won't check. RequestNetworkController is the class that interprets both arguments, so it is the natural place for named values. I'll use RequestNetworkController.REQUEST_PARAM for the parameter mode and RequestNetworkController.POST for the method. I could declare local constants in each activity, but that would scatter the meaning across screens and could drift from what the controller actually accepts. Keeping the names on the controller keeps one source of truth.

Everything else in these calls stays as it is: the map contents, the URL concatenation including the endpoint-building object, the tags, the listener, and the clear() afterwards. I'm not reading or touching the byte-built endpoint expression. It is passed through unchanged so the target URL can't shift.

The key check is that the constants resolve to the exact values now passed inline. REQUEST_PARAM must equal 0 and POST must equal "POST", or the swap quietly changes how requests are encoded. I still need to look at RequestNetworkController to confirm this, and to make sure the fields are public static and reachable from each activity's package without a new import. If the controller ever treated a parameter type it doesn't recognise in some other way, a mismatch here would show up only at runtime. So confirming the values matters more than the rename itself.

The same substitution belongs in the profile activity (the update and password calls, plus its initial MySql load), the referral activity (the WiFi and MySql calls), and the signup activity (the MySql registration call and the Recovery call to forget.php). Other screens using the helper probably need it too, so I'll search the project for setParams( and startRequestNetwork( with literal arguments rather than rely on memory. In the profile activity I'll also change the Build.VERSION.SDK_INT >= 21 check to compare against Build.VERSION_CODES.LOLLIPOP, in the same spirit. That is the same threshold, so the window styling applies on the same devices.

A test should pin down that the outgoing request is unchanged. For the history screen, that means the add-money and withdraw calls still go out as POST, with table and email carried as request parameters rather than a body, to the same URL and with the same tag. Routing the helper to a mock server and comparing the captured request before and after would show this. A small unit assertion that the two constants hold 0 and "POST" would also catch any later drift in the controller.